The member-info query code no longer compiles against the updated member and coupon libraries. The member operation's method for fetching used discount limits has been renamed. The coupon and member-info result callbacks now declare their success parameter with a wildcard type. Bring this class in line with those libraries so the build passes, without changing the results callers receive.

Right now queryDiscountUsedLimit delegates straight to DealOperations.getMemberOperation().queryDiscountUsedLimit(memberContext). The member operation now exposes this lookup as queryUsedLimit, so the call has to follow the rename. It stays a plain delegation and keeps the existing comment: errors are not handled here, and applyOrderTransformer swallows them. The two Observable.create wrappers around consumeDomainService.fetchCouponSummary and fetchMemberInfo override ResultHandler.onSuccess with a parameter of Result2.Success<QueryUserAvailableCouponSummaryTO> or Result2.Success<CompleteMemberInfoTO>. That signature probably no longer matches the interface method, which now takes a wildcard such as Result2.Success<? extends T>. With the mismatch, @Override fails.

The fix is to widen both onSuccess parameters to the wildcard form. The bodies can stay as they are, because getValue() still returns something assignable to the emitter's type. Wrapping or casting in some other way is not needed. The same kind of library-driven rename is happening in the statistics helper, where the reporter's page and model methods moved to new names. That suggests the dependency bump needs other call sites updated too, and any remaining ResultHandler implementations in the project still need a look. A test should check that queryDiscountUsedLimit returns whatever the member operation returns. It should also check that each fetch Observable emits the success value unchanged.